Three things go wrong around group chats. On the chat screen, every hardware key is swallowed, so volume keys do nothing while a chat is open. On the chat details screen, if the server refuses to remove another member (for example because that person has already left), the app deletes the whole chat locally and jumps to the main screen. Leaving a chat that was never saved also sends a "cancel saved" request first, even though nothing is saved. Only back should be handled by the chat screen. A failed removal of someone else should leave the chat alone. Leaving an unsaved chat should still work cleanly.

In ChatMessageActivity, onKeyDown ends by returning true for every key code. The back handling above it (the BackSave/finish path) is what the method is for, but the unconditional true also tells the framework that volume and other keys are consumed. I want it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the back behaviour as it is and lets the system handle everything else. The test can call onKeyDown with a volume-up ACTION_DOWN event on an open chat and assert that it returns false.

In ChatMessageChageInfo, the result callback for removing a member has a branch for status 1 and a bare else. That else deletes the CoachChatInfo row for ChatId and starts MainActivity. The same callback serves two cases: removing another member from the grid, and removing yourself through ExitChat(null, user, ChatId). For self-exit the else branch makes sense, because leaving should drop the chat locally whatever the server says. When removing someone else, a refusal should not throw away my own chat. So I will narrow the else to fire only when the removed user's UserId matches ChatMessageChageInfo.this.user.UserId. I considered changing the status handling itself, but that would alter the self-exit path, which already behaves as intended. Comparing against the current user keeps the change minimal. For a refused removal of another member, nothing happens in that branch, and any toast or error display elsewhere still needs a look. To test it, I make a member leave through the server's exit endpoint, then tap that member's head portrait to remove them. The local chat should still exist and the activity should not be finishing.

For the exit_layout click, CancleSaveCoachButton1 runs unconditionally before ExitChat. If the chat was never saved, that sends a cancel request for state that does not exist. It is probably harmless at best and can interfere at worst. The screen already reflects the saved state in saveCoachButton, so I will guard the cancel on saveCoachButton.isChecked(). An edge case is that the checkbox is only accurate once the saved state has loaded when the screen opens, so the test must let those requests finish before clicking exit.

The new test signs in, creates a chat, opens the details screen, waits for requests, then taps exit. It should check that the next activity is MainActivity and that the local chat is gone. It should also check that the server member count drops to 1 and that the server's IsSave query for that user and chat reports code 0.